When a service column's keyword on the server is plain text rather than JSON, such as "便民", the service classification page fails instead of listing the column's services. Keywords are free text that editors set on the server, so one non-JSON value should not break the page. Such a keyword should just leave the grid at its current column count, and the services should still show.

Today, when `columnsResponse.column` is present and its keyword is not blank, the fragment passes the keyword straight to `JSONObject(keyword)`. It reads `showCols`, then lets `hideReadCount` override it if that key is present, and assigns `COLUMN_ITEM_GRID_SIZE` only when the result is above zero. A keyword that is not valid JSON makes the constructor throw `JSONException`. Nothing catches it here, so the rest of the column handling never runs, and the failure probably reaches the caller.

The smallest fix is to wrap the parse and the key reads in a try/catch for `JSONException` and print the stack trace. Then a bad keyword behaves like a missing key: the current grid count stays, which is 4 unless an earlier response changed it. I could check first whether the keyword looks like JSON, but free text can start with "{" and still be malformed, so catching the exception covers every case. Catching the exception also covers `getInt` when a key holds a value that is not a number. I am keeping the ordering where `hideReadCount` wins as it is. A test should set a non-JSON keyword such as "便民" on column 32643 in the stub store, open the service column, check that "便民服务" and "办事指南" are visible, and restore the keyword afterwards.